The DNS whitelist/blacklist item editor presenter still depends on the old API layer for DataResponse, NetworkFlag, DnsListItem, DnsWhitelistBlacklist and NetworkService. These types are moving into the core module alongside the rest of the network-security screens. The editor needs to follow that move and keep behaving as before when it detects edits and saves an entry to the right list, so the app keeps building.

This presenter loads a DnsListItem into an edit view. hasDataChanged compares the stored domain, wildcard flag and ruleType against the view's current values. The save path builds a new DnsListItem, reads the chosen rule type from the view, and replaces the entry in place when the type is unchanged. Its imports still point at com.alvomex.android.api.model and api.service.network. Those types now live under core.model.api (with DataResponse under a base package) and core.api.network, so the presenter has to switch to those paths.

The other change here is the item-type accessor. The presenter reads view.itemType as a Kotlin property today, and I'm moving both places to an explicit view.getItemType() call. I need to check that the view exposes it that way. The hand-written inject adapter's binding keys are fully qualified strings, so they must move to the new package names too. Otherwise the Dagger linker fails at runtime rather than at compile time. Sibling presenters need the same treatment. The core NetworkService also has to expose updateFlag for the NetworkFlag used in saves. A test should check that saving under the same versus a different rule type updates the correct list. It should also check that hasDataChanged still reports false when nothing is edited.